On the Godzilla mega pig screen, claiming an egg reward and coming back from the box screen leaves the screen as it was: the claimed slot's panel is still visible and the next one does not appear. The screen should update straight away to show what was claimed.

Today the claim click handler plays a sound and switches on swicthRewardClaimed. For "reward_1" and the other known slots it sets the matching verfClaimedReward flag on itemsProfileSeven. Then it calls SaveItemsProfileSeven. Nothing redraws the egg view afterwards. The box screen probably returns to this fragment without rebuilding it, so the panels that setViewGodzilla chose earlier stay on screen until the fragment is next built. Rebuilding the whole fragment would work too, but it is heavier. It is simpler to call setGoneGodzilla and then setViewGodzilla right after the save. That hides every panel and then recomputes them from the flags just saved.

An empty or unknown swicthRewardClaimed matches no case. The save and the redraw still run, which should be harmless because no flag changed. The test should claim reward 1 and collect it. It should then check that fg_pig_img_godz_verf_1 shows, that fg_pig_btn_claimed_godzilla is hidden, and that the gems went up by 35.